In the sale selection screen, if loading the next page fails, every sale already on screen disappears and only the error tip is left. A failed load-more should keep the loaded pages visible and clear the list only when a refresh fails.

Right now the error branch of the result handler always calls sales.clear(), whether the request was a refresh or a load-more. So a single failed page fetch wipes pages the user is scrolling through. I will clear only when isLoad is false, so a failed refresh still empties the list and a failed load-more leaves it intact. The other list screens probably need the same guard. OrderToEvaluateFragment gets it for orders3, and other screens still need a look.

There is a second problem in the same handler. After a non-empty page it reads sale = adapter.getItem(sIndex) with no check that the list actually reaches sIndex. Once sales can be shorter than the restored index, that read can go out of range. I will also require sIndex < sales.size(). Tests should cover three things: a failed load-more keeps the existing items, a failed refresh clears them, and a short page leaves sale at its current value.